The local messaging test server covers the SOAP-style calls but has no coverage for the Zoom meeting endpoints the app talks to through its HTTP manager. Nothing checks that the meeting service rejects an unknown caller, hands a known caller a token, and reports whether that caller's Zoom account is bound before and after a bind request. These flows are easy to break without anyone noticing. I want a test that drives the real client calls against the test server and pins this behaviour down. The test should also show that a bound account stays bound.

Today MessagingServerTest goes through a `call` helper that returns a SoapResult. Each test parses `getResult()` as JSON and checks fields such as `state`. The Zoom side of the app uses a different path. OkHttpManager posts and gets through `doPostZoom`, `getZoom` and `bindZoom`, and it reports back asynchronously through an AppCallBack. So the synchronous `call` helper cannot be reused. I need a small generic helper that takes the request as a consumer of a callback. It captures `onSuccess` into an AtomicReference and blocks with `server.await` until a reply arrives. Keeping it generic lets the same helper serve ZoomL1Result, ZoomInitResult and ZoomBindResult without three copies. The explicit type witness is probably needed at some call sites where inference from the lambda alone falls short.

The test has to follow the order a real client uses. First, posting to `/zoom/meeting` with a bogus identity ("bad") should give retcode "1". Posting as "u2" should return a biz token. That token then drives `getZoom` on `/zoom/user?userId=u2`, and bind should read "0" because the account is not yet bound. Next, `bindZoom` on `/zoom/bind` with the same token should succeed with retcode "0". A final `getZoom` should then show bind "1". Checking bind state before and after is what proves the bind call changed something, rather than the server always answering "1". The task also says "once", and strictly I only bind a single time here. A second bind attempt and its expected response is something I'd still need to confirm against the server's behaviour before asserting it.

One edge case is that if `onSuccess` never fires, for example because the server routes the response to an error callback, the helper depends entirely on `server.await` timing out. I should check how that method fails, so the test breaks loudly and does not hang. URLs come from `ConstantsConfig.getServerAddress`, so the test server probably has to be wired to that base address. That needs checking.

I need no production changes for this. The work is imports for the Zoom result beans, ConstantsConfig, AppCallBack and OkHttpManager, plus the helper and the one test.